On the route list screen, pulling down to refresh does nothing. The activity already declares itself a SwipeRefreshLayout listener, but the pull gesture is never connected to it. Drivers who change a route's status elsewhere cannot see the updated list without leaving and coming back. Pulling down should reload the routes, and the spinner should stop once loading succeeds or fails.

LineManagerActivity implements SwipeRefreshLayout's refresh listener, but the layout's swipe view is never looked up, and the activity never registers itself on it. So the gesture goes nowhere. I'll keep a field for the layout. In the view setup, I'll find it by R.id.swi_lineList next to the ListView and set the activity as its OnRefreshListener. onRefresh presumably already reloads the route list; I should check that it calls the same loading method.

The other half is clearing the spinner. The request callback already calls closeLoadDialog in both onResponse and onFailure. I'll call setRefreshing(false) right after it in each branch. It has to go before the code check, so that a non-"SUCCESS" code also stops the spinner, and the network-failure path stops it too. Calling setRefreshing(false) when no pull started is harmless, so the first load needs no special case. A test should trigger the refresh listener after a backend change and assert that the list count updates and that isRefreshing becomes false.